Leaving the card order confirmation screen currently cancels every pending network request in the app, not just the ones this screen started. That can silently kill unrelated work elsewhere. The screen's error handling also crashes whenever a request fails with anything other than the app's server-error exception, such as a timeout or a lost connection. Leaving this screen should cancel only its own requests, and a request that fails for some other reason should not bring the app down.

Right now onDestroy calls OkGo.getInstance().cancelAll(), because neither of this screen's requests carries a tag. One is the giftCard order lookup and the other is the cardSubmitOrder submit. So closing the screen tears down every in-flight OkGo call across the app. Both onError overrides also cast response.getException() straight to MyException and read getErrorBean().msg. Any other exception type, such as an IO or timeout failure, throws ClassCastException inside the callback.

For the cancellation, I'll tag both PostRequests with the activity via .tag(this) and switch onDestroy to cancelTag(this). That is the narrowest scope OkGo offers here. Tagging by a string constant would also work, but the activity instance is unique per screen, so two instances never cancel each other's calls. Both requests need the tag. If either is left untagged, it simply outlives the screen.

For errors, I'll guard the cast with instanceof MyException and show the server message only in that case. For other failures I'll rely on super.onError in DialogCallback, which is still called. It probably dismisses the dialog, but I need to check whether it reports anything to the user. I'm not inventing a fallback message here.

A test should open the screen while another screen has a pending request, then destroy this one. The other request must still complete, and this screen's requests must be cancelled. A second test should force a non-MyException failure, like a network timeout, on both requests and confirm nothing crashes. A MyException failure should still show its msg.